When loading table data into a database, a single duplicate-key row in a batched insert causes the whole batch to be dropped, so up to around a hundred good rows silently go missing and are counted as one rejection. Missing numeric values are sent as the literal text "Null" instead of a real SQL NULL. An update or delete whose row cannot be identified can end up touching the entire table. Unexpected insert errors are also reported as success. I want only the true duplicates skipped, real NULLs stored, no unqualified update or delete, and real failures visible to the caller.

Right now the insert path adds each row to a PreparedStatement batch and calls executeBatch once more than 100 rows are queued. When executeBatch throws with error code 0 or 19, which is treated as a non-unique key, the code bumps rejected once, closes the statement and prepares a fresh one. Every row in that batch is lost, not just the offending one, and the count badly understates the loss. Any other SQLException caught further out only gets a stack trace unless it is a primary-key message, so returnValue never says anything went wrong.

To keep the rest of the batch, I track batchStart, the first row of the current batch. On a duplicate-key failure with more than one row pending, I record replayTo as the failing row and rewind the loop so it resumes at batchStart. While row is at or below replayTo I execute after every addBatch, so each row goes in on its own and a duplicate costs only itself, counted in rejected. A failure with a single pending row, or any failure during replay, counts as one rejection. I also flush on the last row so the final partial batch goes through this same handling. I prefer this to dropping batching altogether, because batching is what makes large loads fast, and clean batches never pay the replay cost. One caveat: some drivers may have committed part of a batch before it failed. Those rows would then hit duplicates on replay and be counted as rejected, which probably still needs a look per driver. I also need to check that any executeBatch left after the loop does no harm once the batch is empty.

For numbers, the value string comes out as "Null" when the cell is empty. Passing that through setObject stores text or fails on a numeric column. So for a Number whose string is "Null" I call setNull with Types.VARCHAR instead. Separately, the empty default for Date and String columns should no longer be wrapped by makeNullable when isUpdate is set. The update path builds a literal "col"=value assignment, and that assignment should receive the plain empty string.

Both delete and update append makeWhereClause directly. If it comes back empty, for example because no key columns can be found, the statement runs against the whole table. I compute the clause first and return early when it is empty, and only then create the Statement. In the insert path's outer catch, any error that is not recognised as a primary-key violation now sets returnValue from getErrorCode, so the caller can tell it failed.

Tests should pin down several cases. A batch with one duplicate in the middle should insert every other row and report exactly one rejection, and the same should hold when the duplicate falls in the final partial batch. A set of rows smaller than the batch size should still be written. A null numeric cell should land as SQL NULL. An update or delete with an empty where clause should leave the table unchanged.